Endpoint URLs for the liveness check, ID OCR and carrier H5 notify callback are hardcoded strings. Nothing can point them at a different server, such as a test or staging backend, without editing each call site. These requests should follow a central, configurable server setting.

In CodeHelp the liveness request posts straight to a literal liveBody URL through AsyncHttpClient. HttpRequest.ocrIdentity builds its urlAction from a literal too, and UserDataApi.jxlCarriersH5Notify concatenates a fixed host with the callback path. Every one of these bypasses any environment choice. I could replace the hosts with constants read from a build config, but the literals carry full paths and versioned API segments (v19, v12). Leaving them in place and passing them through a single resolver in the config package, ServerSetting.resolve, keeps each call readable and puts the remapping logic in one spot.

The edge cases live in the resolver. It has to return the input unchanged when no override is set, handle both the http and https inputs used here, and keep paths intact. Other hardcoded URLs probably remain elsewhere and still need a look. A test should pin down the identity default and the host rewrite, with paths preserved.